In the "my likes" dub list, scrolling a played or paused dub off screen lets its recycled row show up for a different dub. That row still carries the old play icon, seekbar progress and elapsed/total times. Each row should show its own dub as unplayed.

Today getView in CenterMyLoveListAdapter2 reuses the ViewHolder. It refreshes the school, title and heart count, but apart from a click listener on img_bf it never touches img_bf, seekBar, tv_Nowtime or tv_Alltime. Those views keep whatever the playback click handler last set on them. When a row is recycled for another entity, the progress and times from the earlier dub stay visible. I plan to remember the bound voice on the holder and compare it with StringUtils.toString(entity.getVoice()). When they differ, I reset the icon to green_zt, the progress to 0 and both times to "00:00". The reset only happens on a real change of dub, so re-binding the same dub during playback doesn't wipe its live state. An unconditional reset would. A null voice goes through StringUtils.toString, and a fresh holder has a null voice, so its first bind always runs the reset.

The test should cover this path: play the first dub until the seekbar moves, pause it, then call getView for position 1 with the old row. It should assert progress 0 and "00:00" in both time fields.